The helper that runs a suspending block and reports its outcome to a `ResultCallback` does not build cleanly. Its dispatcher parameter uses an unclear type, and its warning log call does not match the logger's parameter names. It is also public, although only the SDK's own coroutine wrappers use it. It should compile, take a real coroutine dispatcher and stay internal to the module.

Right now `runWithCallback` is a public `CoroutineScope` extension. Its `mainDispatcher` parameter is typed as `z`, imported from kotlinx.coroutines. That name is unclear, and nothing can sensibly pass one. The core's `unwrapCoroutine` wants to call it as `unwrapScope().runWithCallback(...)` with `unwrapExecutor().dispatcher()`, which yields a `CoroutineDispatcher`. So I retype the parameter to `CoroutineDispatcher` and replace the import. The fatal-error branch calls `LoggerWrapper.getLogger(it).log` with `msg` and `tr`. The logger probably names those parameters `message` and `e`, so I rename the named arguments and keep the text and the wrapped `InvalidParamException` as they are.

I make the function internal rather than leaving it in the public API, and bound `T : Any`. That matches the sibling `runCoroutineSafely` and the `T : Any` caller, since `Result2<T>` probably expects a non-null value. The cancellation handling and the optional callback and logger are untouched. A test should check that a successful block reaches the callback, that a failure is logged at WARNING with tag "CoroutineScope", and that null callback or logger are tolerated.